The view binding classes store each clickable view in a field named after a numeric resource id, for example view2131624117, and their click callbacks take a parameter called p0. To a reader these names say nothing about which view a field holds. Because both bind R.id.btn_help, the same opaque name appears in the help binder and the main binder, which makes it look as if the two share something. Maintainers want these fields and parameters to have names that say what they refer to, so the binders can be read and checked against their layouts. Behaviour must not change.

In this help-warning binder the constructor finds three clickable views: iv_help_upload, btn_help and ll_help_scan_QR. It casts each one onto the matching target field, keeps the view in a private field, and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. Later, unbind clears each listener and nulls each stored field. It does this so the anonymous listeners, which capture target, stop keeping the activity alive. The stored fields are view2131624373, view2131624117 and view2131624114, and nothing in them says which widget each one holds. The only way to match them up is to follow the assignments.

The cause is just the naming. Nothing is broken. But the numbers are meaningless on their own, and the other binders show the cost: MainActivity's binder needed a comment explaining why view2131624117 shows up in both classes. I'll name each field "view" plus the resource id in camel case, giving viewIvHelpUpload, viewBtnHelp and viewLlHelpScanQR. Some binders already follow this pattern, such as InviteFriends with viewIvShareWechat, while ManualUnlock uses a different one, ivManualUnlockFlashlightView, so the first pattern matches the binders that already use it. I'll also rename the doClick parameter from p0 to v, which is the usual name for a View in Android code.

I considered naming the fields after the target fields instead, like ivHelpUpload. That breaks down where the names diverge. In MainActivity, rl_main_help binds to tvMainHelp and rl_main_scan binds to btnScan, so the stored view would get a name that doesn't match its resource. Deriving the name from the resource id always works, and the ids are already in the findRequiredView calls next to each field. Keeping the "view" prefix also keeps the stored field clearly apart from the target field of the same widget.

The renames have to be complete within each file. Each field appears in its declaration, the assignment in the constructor, and two places in unbind, and every occurrence has to change together or the class won't compile. The order of the unbind calls and their null-clearing stays as it is. The same sweep covers MainActivity, UserCredit, ManualUnlock, InviteFriends and probably other binders, and the outdated comment in the main binder goes away. One edge case: ll_help_scan_QR has an uppercase suffix, and I keep it as QR in viewLlHelpScanQR, matching the target field llHelpScanQR.

Since these are private names, a test can't observe them directly. What a test should pin down is behaviour. Binding should still attach listeners to all three views, and a click should still reach target.onClick with the clicked view. After unbind, each view should have no listener and a second unbind should still fail with the existing IllegalStateException path. A compile of all the touched binders confirms the renames are consistent.